The helper that turns the discovery filter settings (marital status, what kind of relationship the user is looking for, and children) into picker wording currently returns a nullable text. An unset or unknown value gives null. Every screen that shows these values then has to deal with that null, even though the only sensible display for "nothing chosen" is an empty label. The filter-setting texts should always come back as a plain, non-null string, empty when the value is unset or unrecognised. The documentation should say so, and callers should no longer need null handling.

Right now the three filter functions in DiscoveryStringHelper are getFilterMaritalStatusNameToString, getFilterLookingForRelationshipNameToString and getDiscoveryFilterChildrenToString. Each maps its DiscoveryFilterSettings enum to a resource text through a `when`, and each falls through to `else -> null` for a null or unhandled value, so all three are declared `String?`. The discovery-settings functions above them, the ones about what the user is, follow the same null convention. The class doc says "Unset or unknown values give null" for everything.

For the filter side I want a non-null `String`, with the `else` branch giving "". These values only ever end up as labels, and an empty label is the natural rendering of "not chosen". The other route would be to keep `String?` and make every caller write `?: ""`. That spreads the same default across call sites and leaves a chance of a null reaching a text view. The self-description functions keep returning null, because their callers may depend on telling "unset" apart from a real value, and I'm not widening the change to them. So the class doc must be amended to say that the filter settings give an empty text instead of null. Both the null input and an unhandled enum value reach the `else` branch, so both yield "".

After tightening the return types, callers that used `?:`, `?.let` or null checks on these three functions still need a look. Some of them probably become redundant-null-check warnings, and in a few places "no value" may have been detected by checking for null. Those spots need to switch to `isEmpty()` or they will change behaviour. A test should pin down that each function returns "" for null, and returns the expected picker text for each enum constant, including `Any`.